The password editor action listener, which handles the Done key on the confirm, create, security-question and verify password screens, is hard to read and maintain. Its null checks, whitespace trimming and "property not initialised" failures go through helpers with opaque names like `v9.e_2.i`, `v9.e_2.M` and `la.h_2.A0`, so nobody can tell what they do without tracing them. These calls should use the standard, recognisable Kotlin runtime equivalents, matching the cleanup under way in the safe box, recycle bin and file helper code. Password handling must behave exactly as it does today.

Each of the four branches in `onEditorAction` works the same way. It casts the fragment and null-checks it through `v9.e_2.i("this$0", this$0)`. On IME action 6 it reads the input field, trims it with `la.h_2.A0(...)` and calls `toString()`. It then reads `factory` and, when that is null, calls `v9.e_2.M("prefUtil")` followed by `throw null`. Where a field is reported as wrong, `v9.e_2.h("textPasswordNotMatch", erroneousField)` null-checks the view before it is made visible. The logic itself is fine. The problem is that these helper names are unclear, so a reader has to guess that `i` is a parameter null check, `h` is an expression null check, `M` reports an uninitialised lateinit property, and `A0` trims.

The same cleanup is already under way in SafeBox, RecycleBin and FileHelper. There, `e_2.i`/`e_2.h`/`e_2.a` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, and the `h_2` string helpers become `StringsKt` calls. I'll follow that mapping here so the codebase converges on one vocabulary. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. I'm not rewriting the listener into idiomatic Java with `Objects.requireNonNull` and `String.trim()`. `String.trim()` has a different notion of whitespace than Kotlin's trim, and the goal is identical behaviour, not a redesign.

The trap is argument order. The old helpers take the name first and the value second, as in `e_2.i("this$0", this$0)`. `Intrinsics` takes the value first and the name second. I need to swap every pair. If I don't, the calls won't compile, because the second parameter is a `String` and the values here are fragments and views. For example, `checkNotNullExpressionValue(erroneousField, "textPasswordNotMatch")` must carry the view, not the label. The `"prefUtil"` message stays as it is.

The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know the call never returns, so without it the following dereference of `sortPrefs`, `passwordPrefs` or `answerPrefs` would look reachable with a null value. `StringsKt.trim` on a `String` returns a `CharSequence`, so the trailing `.toString()` also stays. It keeps its place as the last call in the chain, on the line after the trim call, which is folded onto one line for readability. The trim should strip leading and trailing whitespace the way `A0` probably does. Because hashed passwords are compared with `PasswordHash.matches`, any difference in trimming would lock users out. That makes this the one spot I want to confirm rather than assume. The nearby `PasswordHash.hash`/`matches` calls, `getBinding()` and the visibility handling are untouched.

The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need adding. The `v9.e_2` and `la.h_2` references here are fully qualified, so no old import lines need to go. Other files still referencing `e_2`/`h_2` probably need the same pass. Whether those helper classes can eventually be deleted is something to check across the project, not here.

A test should cover each fragment kind. For confirm and verify, an input with surrounding spaces still matches its stored hash. For create and security question, a whitespace-only input counts as empty and writes nothing. A null `factory` throws an `UninitializedPropertyAccessException` mentioning `prefUtil`. A mismatch makes `textPasswordNotMatch`, `textWrongAnswer` or `textForgotPassword` visible and, where the code already does so, clears the input. An IME action other than 6 leaves prefs and views alone.